The console overlay and several other UI classes refer to scene2d types through short, unclear names (j, h, f and similar) that are not the library's public class names. The code is hard to read and probably will not build against the standard libGDX API. These classes should use the proper scene2d types, and everything should behave exactly as it does today.

Console extends j and attaches anonymous h listeners whose clicked method takes an f event plus x and y. Judging by how they are used, j is a Stage: it has addActor, and elsewhere it is built from a viewport and a batch. h is a ClickListener and f is an InputEvent. So I am renaming these to the real libGDX types. I am not adding local aliases or wrapper classes, because that would keep the unclear names and add a layer nothing needs. Console's behaviour stays the same. A click on the background calls close(). On iOS, a tap on the log text also calls close().

Console's clicked overrides carry no @Override. That means I have to make sure the parameter list matches ClickListener.clicked(InputEvent, float, float) exactly, or the method would silently stop being called. The same renaming has to happen everywhere these names appear. That includes AbstractScreen's stage field and getStage, Overlay and DeathMenu, which extend e (Group), and Message, which extends b_2 (Actor). AbstractScreen also uses the Gdx.a.b and Gdx.g calls, which become Gdx.app.error and Gdx.gl. A test should pin down three things: the project compiles, clicking the console background closes it, and on iOS tapping the log closes it as well.